On the home screen, the health information list stays on the first list it loads. When a newer list arrives, it is not shown properly, and tapping an item opens the entry at that position in the old list. Separately, a "yizhan" task that has no subject crashes the screen. The list and its item taps should always follow the latest data, and a task without a subject should be tolerated.

Right now handleInformation stores the incoming list in this.healthInformations, but it only builds IndexReadAdapter when indexReadAdapter is null. Later calls just notify the existing adapter. That adapter, and the item click listener set up beside it, keep the list they got the first time. Once a different list object arrives, the rows and taps point at stale data. I will compare the incoming reference with the stored field before overwriting it. On a new list I rebuild the adapter, set it on rcv_read and rebind the click listener. When the same list comes back, I keep the existing notify path. I could instead swap the adapter's data in place, but that would mean changing IndexReadAdapter and the closure inside the click listener. Rebuilding fits what the code already does on first load.

The loop over tasks also calls subject.getName() without a null check. For a "yizhan" task whose getSubject() returns null, this throws, so I add a null guard. Tests should check three things: a second, distinct list gets a fresh adapter and clicks resolve against it; passing the same list only notifies; and a yizhan task with a null subject leaves Constants.YUNDONG_SHI untouched and does not crash.